The search-source list in the two content adapters, the RecyclerView one and the list one, is named `arrayacat`. The name says nothing about what the list holds. Readers have to trace the constructor to learn that it is the list that text search filters against. The field should have a clear, self-describing name in both adapters, with no change in search behaviour.

Right now `RecyclerViewAdapterVer1` keeps a private `ArrayList<Object>` called `arrayacat`, commented "for search". The constructor fills it with a copy of `backupAllContent` when `isCategoryMoreThanOne` is true, and otherwise with a copy of `recyclerViewItems`. The filter method loops over it and picks out `ContentEntity` items whose lower-cased name contains the query. `ListContentAdapter` has the same field with the same role, typed to `ContentEntity`. The field's purpose is unclear from its name, so the problem is only readability.

I'm renaming it to `searchContents` in both adapters so the pair stays consistent. This is a plain rename of a private field. Nothing about its type, how it is built or how it is iterated changes, so no caller outside each class should be affected, though a quick project-wide search for `arrayacat` is worth doing to catch any stray reference. Since behaviour is unchanged, a test only needs to confirm that filtering still draws from the backup list in the multi-category case and from the initial items otherwise.